The sign-in steps in the main-screen test are written out by hand in a local helper: type the work e-mail and password, switch to another server, enter the server address, then tap "Sign in". Other UI tests probably need the same sequence. Signing in should be one shared step on the screen driver that takes the e-mail and password, so tests stay short and consistent.

Right now MainScreenTest declares a local function, signIn(), that chains screen.type for "Work e-mail" and "Password", clicks "Use another server", types server.url into "Server" and clicks "Sign in". It is called twice: once at startup and once after sign-out, when "Use the same account" shows again. Because it lives inside the test, the credentials and flow are fixed there and no other test can reuse them. I want to move this into Screen as signIn(email, password). It should do the same typing and clicking and return the Screen so waitFor can still be chained.

One open question is where the server URL comes from. The local helper reads server.url from the test. The shared method needs that value some other way, probably from how the test harness sets up the fake server. I still need to check this. I am passing the e-mail and password in explicitly so tests can sign in as different users. A test should pin down that both call sites still reach "Mine in progress".